Checkout requests currently fill their fraud/device field with nothing more than a bare device identifier. The fraud side needs the full fraud-detection payload that the app can build, and it must arrive the same way from every order path. Today checkout, order confirmation and the "others" flow each send only the plain ID, so the backend gets less context than it needs. Checkout should send the complete payload in that field. Checkout's screen state also needs to be reachable from other code in the same module, so those pieces can be driven and checked outside the activity.

Right now `CheckoutActivity` builds its order requests in two places. Both pass `getInstructions()`, `pageId`, `addressUpdated` and, as the last argument, `DeviceIdProvider(this).deviceId`. `ConfirmOrderModel` and `OthersModel` do the same through `new DeviceIdProvider(context).getDeviceId()`. In `OthersModel` that value is what goes into `request.setFraudData(...)`, so the field that carries fraud data holds only a device ID. The backend wants a richer blob, and the ID alone cannot give it.

I could change what `DeviceIdProvider.deviceId` returns. That would be the smallest edit, but the name promises an identifier, and other code probably uses it where a plain ID is wanted. I would need to check every caller before relying on that. It is clearer to call `AppInfoHelper.getFraudDetectionJson(context)` at each place that fills the fraud field. Then `DeviceIdProvider` keeps its meaning, and the fraud payload is built in one helper. In this activity I replace both request builders' last argument, and I drop the `DeviceIdProvider` import in favour of `AppInfoHelper`. `ConfirmOrderModel` and `OthersModel` get the same swap, so all three order paths send an identical payload.

The type has to stay the same. The request constructors and `setFraudData` take what is probably a String. The helper returns a JSON string, so the argument lists stay unchanged. In `OthersModel` the existing `ChatApplication.getInstance() != null` guards stay in place. When there is no application instance, `deviceId` is still set to null, as it is today. In the activity, `this` is always a valid context. One thing still needs a look: how the helper behaves if part of the data it gathers is unavailable. It should still return something the backend accepts rather than throw in the middle of building a request.

The cart DAO now lives in `app.cart3`, so the `CartItemDao` import has to follow it. While I am in this file, several members need to be visible within the module: `cartItems`, `screenData`, `mBinding`, `binding`, `adapter`, `finalConfirmationResponse`, `addresses`, `deliveryInstructions` and `updateAddressViews()`. Other code in the module, probably tests or helpers, needs to read or drive this state. I am making them `internal` rather than public so they stay out of the module's outside surface. That matches the wider opening of `CheckoutModel` fields and `StoreCategoryActivity.logCartAlertClickedEvent`. Nothing about their behaviour changes, only their visibility.

The other edits in this change, `CheckoutModel`, `StoreCategoryActivity` and the new analytics names, belong to the same module-wide update. I need to confirm that everything still compiles against the renamed and relocated types. I also need to search for any remaining `DeviceIdProvider(...).deviceId` use that feeds a fraud field and was missed.

A test should check that both checkout request builders put the helper's output in the fraud/device position, and that the raw device ID no longer appears there. For `OthersModel`, it should check that `setFraudData` receives the same payload, and that the null-application branch still leaves the value null. A further check should call `updateAddressViews()` directly with a prepared `screenData` and `finalConfirmationResponse`. That proves the newly reachable state can drive the address views as intended.